Abandoning rows from the business-data lists goes wrong. The shared abandon helper treats whatever is selected as business-data bills. It looks up bill rows by the selected ids, may refuse with a "not temp-saved" tip, and on confirmation sets those bills to abandoned. On the business-data list and the record list, the selected ids are not bill ids. An unrelated bill that happens to share an id can block the abandon or be abandoned by mistake. Abandon from those lists should only abandon the selected rows through the list's own "doabandon" handling, and should leave bills untouched.

Today abandonBeforeDo and abandonCheckClose both take ids from getAbandonBillIds. That is the selected primary keys when the view is an IListView, otherwise the bill itself. The helper then always goes to HPDI_BIZDATABILL_HELPER. Before confirming, it queries billno and billstatus and rejects anything not in status A. After a Yes, it loads those ids as bills, sets billstatus to F, saves them, and invokes "doabandon". That is right for the bill form and the bill list. The same helper is also used by other lists, the business-data list and a record list, whose keys belong to other entities. There the bill lookup either finds nothing, or finds a bill that only shares the numeric id. Such a bill can then block the operation or get flipped to F.

I want the bill handling to happen only when the rows really are bills. A small predicate is enough: the view is not a list (so it is the bill form), or the list's getBillFormId is "hpdi_bizdatabill". For other lists, the pre-check uses an empty bill array, so no status check happens. Those lists have already checked their own rows' statuses. The confirm dialog still appears. On Yes, the helper skips loading and updating bills entirely and only invokes "doabandon", which abandons the rows on those lists. I prefer this to having each list pass a flag, or to splitting the helper into two. The form id is already known from the view, and keeping one entry point keeps callers unchanged. Since the ids are no longer necessarily bill ids, I will rename getAbandonBillIds to getAbandonIds and adjust the comments.

Edge cases: the empty-selection tip stays the same for all views. On the bill form or bill list, behaviour is unchanged, including the A check and the F update. A non-bill list with a bill sharing an id must not see that bill's status at all. Calling getAbandonIds again in the close handler only on the bill path is fine, since the selection has not changed between the two calls.

The test should cover the business-data list. It should store a bill with the same id as the selected row, 704, in status C. It then runs abandon and answers Yes. The test asserts that the business-data row becomes 5, that the neighbouring row 703 stays at 3, and that the bill keeps status C. That shows the bill was neither checked nor abandoned.